Pulling down to refresh the service list can break paging later on. If the refresh response cannot be decoded, the next pull-up load still asks for page 2 even though the list on screen still holds the pages loaded before. The user then sees duplicate entries or a wrong page. A footer load that runs while a refresh is starting may also ask for page 1. A failed refresh should leave paging where it was. Only a successful refresh should restart paging.

Right now `onHeaderRefresh` sets `miCurrent` to 1, re-enables footer loading, and sends the request. The request thread builds `AiSheQuBMFWNodelist.Request` from whatever `miCurrent` holds at that moment. In the handler's header case, `miCurrent = 2` runs after the decode block whether or not decoding worked, and a comment says this is on purpose. So if I have loaded several footer pages and a refresh then fails, the list (probably not cleared on failure) still holds those pages, yet the next footer request asks for page 2. Also, because the counter is reset before the header request goes out, a footer request sent in that window would read 1 and fetch page 1 again.

My fix is to stop treating `miCurrent` as shared state for both kinds of request. The header request always asks for page 1, decided by `iRequest == BMFW_HEADREFRESHLISTENER`, so `onHeaderRefresh` no longer has to touch `miCurrent` at all. I move `miCurrent = 2` inside the success branch, next to the adapter update, so only a decoded page 1 restarts paging. I could have kept the reset and restored the old value on failure, but that needs a saved copy and still leaves the window where a footer request reads 1. The field's comment needs rewording to say it is the next footer page. The comment in `onHeaderRefresh` should keep only the part about re-enabling footer loading.

One edge case: footer loading is still re-enabled on every refresh, even one that then fails. After an earlier `IsEnd`, a footer load would ask for the old `miCurrent`, which is probably past the end and should just come back empty. A test should check three things. A failed refresh after several footer pages leaves the next footer request unchanged. A successful refresh makes the next footer request ask for page 2. The refresh itself always asks for page 1.